Composable lambdas across the UI code use the unclear helper J1.h_2 for their equality and parameter null checks, which makes the code hard to read. Calls to it should use the standard kotlin.jvm.internal.Intrinsics methods instead, with no change in behaviour.

In ScheduleContentLambda, the test that decides whether B.a_2.r writes the composite key hash calls J1.h_2.a(composer.P(), currentCompositeKeyHash). In context it works as an equality check: the hash is written when composer.O_3 is set or when the stored value differs. Other lambdas use J1.h_2.e(scope, "$this$...") to guard receiver parameters. From how it is called, I take J1.h_2 to be an alias for the Kotlin intrinsics, so I am swapping in kotlin.jvm.internal.Intrinsics.areEqual here and checkNotNullParameter where .e appears. Before switching I still need to confirm that J1.h_2.a really behaves like areEqual, meaning it is null-safe and compares with equals.

I keep the condition, the argument order and the boxing exactly as they are. That includes the Integer.valueOf in BackgroundContent, so the comparison result does not change. The same replacement applies to every call site of J1.h_2 across the lambdas. A test should pin down that the key hash write still happens for new nodes and for mismatched hashes, and is skipped when the hashes match.